When fetching the Firebase instance ID token fails during push registration, the app only logs a warning and carries on with a stale registrationId. The user gets no feedback. Instead, a failed registration should clear the session and the login screen should say that registering failed.

Right now register() in GCMHandler asks Firebase for the instance ID, and the OnCompleteListener logs "getInstanceId failed" and returns when the task is unsuccessful. Nothing else happens: no retry, and handleRegistrationFailed() never runs. registrationId keeps whatever value it had, so the app behaves as if it is registered when it is not. The fix is to call handleRegistrationFailed() in that failure branch, right after the warning and before the early return. I'm keeping the log so the exception stays visible.

I'm not adding retry logic. The decision is to surface the failure rather than hide it, so the existing failure path is the natural hook. The Javadoc and inline comment need updating to say that failure clears the session and the login screen reports it. I still need to check what handleRegistrationFailed() does today, and whether it clears the session and shows the message on the login screen or whether that needs work elsewhere. A test should fail the instance ID task and check that handleRegistrationFailed() runs, the session is cleared, and the login screen shows the failure. It should also confirm that a successful task still reaches handleRegistration().